The request methods in RegistrationRequests, fetchFirstStep, fetchSecondStep and fetchThirdStep, say nothing about what they do. Readers have to look up the path constant behind each one. Each method should instead be named for its action: login, third-party login and binding a third-party account. Callers and comments should follow the new names, so the registration flow reads clearly and matches the request classes being renamed alongside it.

Each of the three methods builds a fresh nonce, puts it in both the headers and the body, and posts through ApiProvider's postFields. The call after fetchFirstStep answers under SMSGETHTTP. fetchSecondStep posts to thirdLoginPath, and fetchThirdStep posts to bindThirdPath. Their names are ordinal and say nothing about these endpoints. I'll rename them login, thirdPartyLogin and bindThirdPartyAccount, each after the endpoint it calls. I won't change the bodies, the paths or the statuses. This is a pure rename, so I'm not adding wrapper methods or keeping the old names as aliases; that would leave two names for one call. The sibling request classes get the same treatment.

Every caller has to follow. EnterCodeActivity calls fetchFirstStep for codeType "1" and fetchThirdStep for codeType "2", and its comment names both methods. I still need to search for whoever calls fetchSecondStep, probably a login screen, and check for any docs or other comments that use the old names. A compile is the main check here. Beyond that, a test could confirm that login, thirdPartyLogin and bindThirdPartyAccount still hit the same paths and HTTP statuses as before.